Our adapter view holders extend a custom ItemHolder base class rather than the standard RecyclerView holder. That ties them to an extra layer, and the base is imported from two different packages. MediaItemHolder and its siblings should work directly with RecyclerView adapters.

Right now MediaItemHolder extends ItemHolder, imported from recycler.ItemHolder. Several sibling holders import ItemHolder from app.recycler instead. So the same base class comes from two places, and every holder depends on it even though they only seem to pass a root view to super. For MediaItemHolder the fix is to extend RecyclerView.ViewHolder directly, swap the import, and keep the field lookups and the comment about crossed ids (subtitle reads item_label, caption reads item_subtitle) as they are. I could unify ItemHolder into one package instead. But dropping the wrapper removes the duplication entirely, and adapters can then use the framework type.

The constructor should still call super with the view. That call probably needs a look to confirm ItemHolder's constructor took a View in the same way. Every other holder in app.ui.adapter needs the same switch. That includes BannerItemHolder, whose binding type also moves to ItemBannerBinding. Adapters typed against ItemHolder, and any uses of extra members ItemHolder may have had, also need checking. A test should build MediaItemHolder from an inflated row and confirm that it is a RecyclerView.ViewHolder, that itemView is the passed view, and that badge reads item_footer.